In the location picker screen, the callback that handles POI search results uses uninformative names. The result code parameter is called `i`, and the list of converted locations is called `temp`. Anyone reading the error check or the paging logic has to work out what these hold. Please rename them descriptively so the callback reads clearly, with no change in behaviour.

In `onPoiSearched` the second parameter is named `i`. It is really the SDK's result code, which is checked against 1000 and logged as "ErrCode" when the search fails. The local `temp` collects the `FeedLocationBean` objects built from each `PoiItem`. That list is then handed to `adapter.addAll`, and its size decides whether load-more stays enabled, at a page size of 15. Both names hide what the values mean, so I'll rename them to `resultCode` and `locations`. The existing comments about the success code and page size already describe the logic, so they can stay as they are.

This is a pure rename. The conditions, the 1000 comparison, the `>= 15` threshold, the log text and the calls to `refreshLayout` all stay the same. Renaming the parameter of an overridden interface method does not affect the override in Java, so the `PoiSearch` listener contract is untouched. Both names are local to this method, so nothing else in the file needs editing. I'd rely on the existing behaviour rather than new tests. At most, a check that a short page disables load-more and a non-1000 code finishes loading without adding items would confirm nothing moved.